Loading indicators across the app are shown and hidden through several overlapping helpers, with both instance and activity-parameter forms. The Rx loading wrappers in ActivityRxFactory should move to the single shared loading-dialog show/dismiss pair, so every screen shows and clears its loading dialog the same way.

Today ActivityRxFactory shows its loading dialog with activity.showLoading() in showLoadingForDisposable and showLoadingForDisposableRx. It hides it with activity.hideLoading() in dismissLoading. Yet dismissAllLoading already calls the fully qualified dismissActiveDialog(). So one object mixes two hide paths, and the other call sites also mix showLoading(activity), showLoading() and showProgressDialog/hideProgressDialog. I'm switching the show calls to activity.showMessageOrDefault(), presumably called with no message so it shows a default loading text. The hide call becomes dismissActiveDialog(). That takes no activity, so the activity parameter of dismissLoading is no longer used there. I keep the signature so callers don't change.

The imports move from hideLoading/showLoading to dismissActiveDialog/showMessageOrDefault. dismissAllLoading can stay fully qualified. A test should check that subscribing shows one dialog, and that termination or error dismisses it.